VideoImplementation exposes playback control in two overlapping ways. It extends HasMediaPlayerControl and HasLiveMediaPlayerControl, and it also declares its own asMediaPlayerControl() (returning Android's MediaController.MediaPlayerControl) and asLiveMediaPlayerControl(). Implementers must keep both routes in sync, and callers cannot tell which one is canonical. The interface should expose only the PDK control interfaces.

Today VideoImplementation extends HasMediaPlayerControl and HasLiveMediaPlayerControl. On top of that it declares asMediaPlayerControl(), which returns android.widget.MediaController.MediaPlayerControl, and asLiveMediaPlayerControl(), which returns LiveMediaPlayerControl. The live accessor probably duplicates what HasLiveMediaPlayerControl already supplies, and the Android MediaPlayerControl ties the API to a framework widget type. I want the parent interfaces to be the single route. So I drop both declarations and the now-unused imports of MediaController and LiveMediaPlayerControl. Keeping the method names and re-typing them would not remove the duplication.

HasLiveMediaPlayerControl may itself declare a method named asLiveMediaPlayerControl. If so, removing the local declaration changes nothing for implementers, but I still need to check that. Other work remains across the project. Every implementation's @Override of asMediaPlayerControl has to go or become a plain method. Every caller that uses the Android MediaPlayerControl, such as something wired to a MediaController widget, must move to the PDK control. A compile of all modules is the main check. A test should confirm that play, pause and seek still work through the HasMediaPlayerControl accessor.